The order history screen still drives its list through the old order history adapter in the orders package, while the rest of the history UI has moved on. The screen should run on the history list adapter that now lives with the UI history code. The user-visible behaviour must stay the same: pull-to-refresh reload, paging with a loading row at the bottom, an error row with retry when a page fails, and the empty state. This matters so there is only one history adapter to maintain and the hosting activity wires to a single click interface.

HistoryFragment builds an OrderHistoryAdapter from app.orders.adapter. It passes the hosting activity cast to OrderHistoryAdapter.OrderActionListener, along with this::loadMore as the retry hook. In reload it shows loading, clears the adapter with an empty list, resets the paging listener and fetches the first page. On success it sets the items, marks the last page when the result is shorter than PAGE_SIZE, shows the loading row only when more pages remain, and then shows either the empty or the content state. loadNextPage clears the error flag and fetches at the listener's offset. On success it hides the loader, appends the page, recomputes isLastPage and shows the loader again if more remain. On failure it rolls back the offset and shows the error row, but leaves loading set to true, so scrolling alone will not refire and loadMore has to clear it.

The work is to move this screen onto app.ui.history.OrderHistoryAdapter. That adapter names the same operations differently: replaceItems for setItems, appendItems for addItems, setLoaderVisible for setLoadingMore, setError for setLoadError, and OrderClickListener for OrderActionListener. I could keep the old adapter or add a thin wrapper with the old names. That would leave two adapters describing one list, and the point is to have one. So I will point every call site at the new names and keep the fragment's paging logic exactly as it is. The order of calls, the PAGE_SIZE comparison, the offset rollback and the loading-stays-true retry rule all stay as they are, so paging behaviour should not move. I still need to check that replaceItems really replaces rather than merges, and that setLoaderVisible and setError toggle the footer row the same way the old methods did. The fragment depends on those meanings.

The constructor cast is the sharp edge. The comment already says the cast throws if the activity does not implement the listener. After the switch, the hosting activity must implement OrderHistoryAdapter.OrderClickListener from the new package, or the screen crashes on creation. That activity, and any other place still using the old adapter or its OrderActionListener, needs a look. If nothing else uses the old adapter, it can probably go.

Edge cases to keep in mind: reload passes an empty list first, so the list clears before the fetch returns. A first page of exactly PAGE_SIZE items keeps the loader visible, and the next fetch may come back empty and then hide it. An error followed by loadMore must request the same offset again, because rollbackOffset runs before setError(true). The getView() null check still guards results that arrive after the view is gone.

A test should pin down the following. A short first page shows no loader row. A full page shows one. appendItems adds after the existing items rather than replacing them. A failed page shows the error row, and a retry through loadMore asks for the same offset. An empty first result leads to the empty state. Creating the fragment under an activity that implements the new click listener must not throw.